The ad-extension classes in com.adobe.air have meaningless names like ai, ad, au and ap, so code, comments and tests reading "ai.inte" reveal nothing about purpose. Give them descriptive names so the interstitial chain, exit dialog and native functions are readable and maintainable.

The test's setUp resets the shared static interstitial state before each case by nulling ai.inmobi_interstitial and ai.inte. It also clears the banner statics and Chartboostutils.bExit, and it calls Chartboost.onDestroy. The class ai is the InMobi-then-AdMob interstitial loader, and its constructor starts a load straight away. Because its ad objects are static, they leak between tests unless they are reset. The name gives no hint of that role, and comments across the code keep saying "the ai chain" to explain it.

I'm renaming ai to InterstitialLoader, ad to ExitDialog, au to InitAds and ap to SetAd. The field names on AndroidContext (dialog, data) stay as they are. The functionMap keys such as "initads" and "setad" must stay exactly the same, because the ActionScript side calls them by those strings. Every reference has to follow: the imports and field types in AndroidContext, the constructors in InitAds, the comments in ShowInterstitial, ShowInterstitials, ShowAppsMore and Chartboostutils, and this test's import and static resets. The test should still pin down that both static ad fields start null, so each case begins from a clean loader state.